The test helper that confirms a message dialog can only press OK, so tests that need to answer a yes/no question (retry login, confirm cancelling) keep their own copy of the dialog-finding code. I want one shared way to answer a dialog with any of its standard buttons, so the duplicates can go.

Right now TableTest.answer waits for a showing window whose JOptionPane carries the given message, returns that window and clicks the button labelled by UIManager's "OptionPane.okButtonText" in it. LoginTest has its own answer taking a UIManager key, along with its own imports of JOptionPane, UIManager and Container. That copy exists only because the shared helper is fixed to OK. I'll add an overload that takes the message and the UIManager key for the button. The one-argument form stays and passes "OptionPane.okButtonText", so existing callers keep working.

Inside, I'll have waitFor return the JOptionPane itself rather than its window and click within the pane. That keeps the search to the option pane's own buttons and not the whole window. Then LoginTest can call TableTest.answer with yes, no or ok keys and drop its private copy and the now-unused imports. The tests worth checking are the login retry (yes), the unknown user (no) and the cancel-confirmation paths. They should still find and press the right localized button.